The question bottom sheet in the culture module is tied to the detail activity's retry-action type. That makes it awkward to reuse and to call from anywhere except that one handler. Its height is also computed with separate number and screen helper imports. The dialog should accept a plain completion callback and work out its 80%-of-screen height through the toolkit's screen utility. The visible behaviour should stay the same.

Right now QuestionBottomSheetDialog takes a `success` parameter of type CultureDetailRetryAction, so the dialog imports a class from the activity package and can only signal completion in that one shape. getHeight returns floatToInt(screenHeight * 0.8f), which uses two helper imports, `numbers.floatToInt` and `screen.screenHeight`. I'll change `success` to a plain `() -> Unit`. Whatever code in the dialog invokes `success` should keep compiling, because a function type is invoked the same way. That still needs a quick check. I'll also drop the CultureDetailRetryAction import.

For height I'll use ScreenUtil.screenHeight from com.seldetra.toolkit and plain `.toInt()`. This truncates toward zero, so 2000 px still gives 1600, as the doc comment says. I'm assuming floatToInt also truncated rather than rounded, but I should confirm that. Only one caller needs updating: CultureDetailResponseHandler. It should pass a trailing lambda that builds CultureDetailRetryAction(activity, baseInfo) and invokes it, so the retry behaviour is unchanged. A test should pin two things: the height equals 80% of the screen height, truncated, and the callback fires exactly once on success.